The copy constructor of ManagedFile names its source argument with a single letter, `j`. Every field it copies reads as `j.something`, and that gives a reader nothing to go on. Please give the parameter a descriptive name so the constructor clearly reads as "copy from the other instance". Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the copy constructor takes a ManagedFile called `j` and copies each field from it into `this`. That covers filePath, encryptionRoot, decryptionRoot, mimeType, title, status, encAlg, linkName, byteSize, stringSize, modifiedDate, hashOrig and encryptionDate. encKey gets special treatment: when it is non-null, the constructor allocates a fresh array of the same length and copies the bytes with System.arraycopy, so the new instance does not share the source's key array. When it is null, it stays unset. Nothing is wrong with that logic. The only problem is that `j` is meaningless, maybe left over from some earlier naming, and it makes the body harder to scan. I'll rename it to `other`, the usual name for a copy-constructor source.

This is a pure rename inside one method. The parameter name is not part of the constructor's signature as callers see it, so callers need no changes. The field list, the order of assignments and the null check on encKey all stay the same. No new test is required. If the existing tests cover the copy constructor, they should keep passing. A useful check to have is that the copy gets an equal but distinct encKey array, and that a null encKey stays null.